The thumbnail loading in PlaylistAdapter2 still calls Glide's old API, crossFade() on the request and the static Glide.clear(view). Those calls don't exist in the newer Glide the project is moving to, so the adapter won't compile. Playlist thumbnails should keep the same cross-fade, caching and placeholder behaviour on the current library.

When a playlist has a small thumbnail, the row loads it through Glide with DiskCacheStrategy.ALL, the empty_placeholder drawable and crossFade(). Otherwise it calls the static Glide.clear(thumbnailView) to cancel any pending load on the recycled view, then sets the placeholder. In the newer Glide, crossFade() is no longer on the request builder and clearing goes through a RequestManager, so these two calls are what break.

The smallest faithful fix keeps the same behaviour. I'll pass DrawableTransitionOptions.withCrossFade() to transition() and call Glide.with(context).clear(thumbnailView). I'm not reworking the chain with RequestOptions, because the cache strategy and placeholder calls here are apparently still accepted as they are. The same substitution is needed in VideoAdapter, VideoItemViewHolder, ProfileSectionAdapter and StationAdapter. A test should check that a row without a thumbnail ends up showing empty_placeholder and that a late load from the previous binding does not replace it.